In RegisterSizeField, the status bar is held in a field called `objectType`, and the size validator in a field called `sizeListener`. VariableField does the same with a field called `editor`. These names say the wrong thing about what the values are, so the code is misleading to read. The fields and parameters should be named for what they actually are. Behaviour should not change.

RegisterSizeField takes a `gui.StatusBar` but stores it in the package-visible field `objectType`. It passes that field to the `gui.ChoiceField` it builds. The field name is easy to confuse with the `SnmpType` that sits beside it. The `DataSizeValidator` is kept in `sizeListener`, yet it is installed with `setVerifier`. The real listener is a separate `SizeComboListener`. VariableField has the same problem with a `StatusBar` named `editor`. I am renaming them to `statusBar` and `sizeValidator` and changing nothing else. Keeping the renames consistent across both widgets matters more than any other naming choice.

The status bar fields are package-visible, and the validators read them directly. So `DataSizeValidator` must switch from `owner.objectType` to `owner.statusBar`. `VariableFormatter` must switch from `field.editor` to `field.statusBar`. The null checks before `clear()` and `showError()` stay exactly as they are. Other classes in the package probably touch these fields too, and I still need to search for them. No new test is needed. The existing validation tests should still pass, including the case where the status bar is null.